WebViewDemandActivity casts each entry of `getOrders()` to `DemandItemOrders` before reading `getReceiverID()`, and imports that class only for the cast. The cast appears to be redundant and adds noise. It should go, with the "already joined" button highlight behaving exactly as before. The same cleanup applies across the codebase.

In WebViewDemandActivity, the loop walks `demandItemDis.getDemandItem().getOrders()`. For each entry it casts to `DemandItemOrders` and compares `getReceiverID()` with `userInfo.getID()`. On a match it sets `web_join`'s background to `image_button_event_got_active`. The `DemandItemOrders` import exists only for that cast. DemandItemActivity casts `getOrders().get(0)` the same way before calling `getID()`, so `getOrders()` probably already returns a list typed with `DemandItemOrders`. I should confirm that in the model before dropping the cast, because with a raw list the call would stop compiling.

Dropping the cast and then the unused import is the smallest change. It leaves the loop bounds, the `==` comparison and the background resource unchanged. I'm doing this together with the other redundant-cast removals, such as the `CityBean` cast, the `(View)` cast and the `(float)` cast. I'm not rewriting the loop. No new test is needed: the build compiling is the check, and the join button should still highlight when the current user is a receiver.